The view-level Dagger component in DaggerDivKitComponent keeps its providers in one-letter fields (f, g, q, s, v, E, F, H, W, k0, n0, D0). Reading the wiring order or the two DelegateFactory cycles means keeping a mental map of which letter is which, and the comments about the cycles refer to "s" and "W". I want the providers that matter most to be renamed after what they provide: the context wrapper, theme id, image loader, builder, binder, tooltip and extension controllers, and a few others. Behaviour must stay exactly the same, and the comments should use the new names.

Today the Div2 component's initialize wires dozens of providers into fields named by single letters. Several of them are central: s is a DelegateFactory for the view2 g_2 type returned by getDiv2Builder, and W is a DelegateFactory for the n_2 type returned by getDivBinder. Together they form the two cycles the doc comment describes. Other central fields are H (tooltip controller), F (extension controller), D0 (RenderScript), and f and g (the ContextThemeWrapper and style Integer wrapped with InstanceFactory). Because the comments say "s and W", a reader has to jump to the field declarations to know what is meant. That is the whole problem: it is hard to follow, not a functional bug.

I'll rename only the providers whose role I can state with confidence. Those are the fields tied to a public getter, a DivConfiguration_Get*Factory or an InstanceFactory parameter: baseContextProvider, themeIdProvider, imageLoaderProvider, div2BuilderProvider, divVisibilityChangeListenerProvider, extensionHandlersProvider, extensionControllerProvider, tooltipControllerProvider, divBinderProvider, divStateCacheProvider, divCustomViewFactoryProvider and renderScriptProvider. I'm leaving fields like h, i, O, T and the many binder fields alone. Guessing names for them from an unclear factory such as o_2 or r_2 would risk a wrong name, which is worse than a letter. Renaming everything at once would also bloat the change.

Every rename is mechanical, but each field is read in many places. The getters need updating, and so do every factory argument list in initialize, the two setDelegate calls and the raw (Provider) cast feeding f_2. The nested binding component also reads parent fields as b.f, b.F and b.W. Those must become b.baseContextProvider, b.extensionControllerProvider and b.divBinderProvider. That component has its own local fields called f and g. I must not touch those, because they are a separate InstanceFactory over bindingContextParam and an unrelated scoped provider. Missing a b. reference would fail to compile, so that part is obvious. Confusing the inner this.f with the parent's f would not always fail, so it needs care.

Order matters and must stay identical. divBinderProvider still gets its delegate before div2BuilderProvider, because the h_2 target for the builder takes divBinderProvider. Everything built between creating each DelegateFactory and its setDelegate call (tooltip, V, Y, e0 and the others) only holds the provider. None of it calls get(), which would throw. I'll reword the doc comment and the two cycle comments to the new names without changing their meaning. I'll do the same for the comment in the binding component saying the parent's binder is already delegated because the parent constructor finishes initialize first.

Some argument positions repeat the same provider, like imageLoaderProvider into o_2, u_2, f1_2, i0_2 and e0_2, and divBinderProvider into several binders. Each one has to be replaced and none swapped with a neighbour. The argument order of every factory call stays as it is. E0 and the other remaining letter fields keep their names, so references like b.E0 and b.D stay valid.

Since this is a pure rename, behaviour tests should pass unchanged. The useful checks are that the project compiles, and that building a Div2 component and calling getDiv2Builder, getDivBinder, getTooltipController, getExtensionController and getRenderScript still returns the same scoped instances on repeated calls. A check that creating a binding component and resolving its state providers works would confirm the parent binder references were updated correctly.